Port keys for DCN Ethernet access query results are built by gluing slot, subboard, port and channel together with no separator. Different ports can therefore collide, for example slot 1 port 12 and slot 11 port 2. Replies then land on the wrong port, failed rows remove the wrong entry, and ports go missing from the results. Keys need to be unambiguous everywhere they are built and compared.

In this SDH query bean, two places build a key as slotid + subboardid + portid + channel. One is in the failure path, where the key comes from the request's Input parts and is used to remove the entry from dcnportmap. The other is in the reply path, where the key only updates entries that adddefault already registered. Both keys must equal TEDCNPort.hashvalue(), and that method also appends the four fields with no separator. So the collision comes from the key format itself, not from any one caller. Patching a single bean would leave the rest broken, and it would also break the match between this bean and hashvalue().

I'm changing the format to use ":" between fields, in hashvalue() and in every bean that builds the key by hand: the M1000V3, IPV6 and plain ETHaccess variants, the write-log bean, and the portnameMap keys. The colon works as long as no field contains ":", which is probably true for numeric ids but still needs a check. Any other code that builds these keys also still needs a look. A test should register slot 1 port 12 and slot 11 port 2 with the same subboard and channel, and check that they get distinct entries. It should also check that a failed row for one port removes only that port.